The generated-style binding classes in app.databinding, including the library-row binding, do not read like ordinary androidx data binding code. Their lifecycle methods have meaningless one-letter names such as q, w, u, z, p and B. They pass constructor arguments in an unusual order, and they route text and list updates through local adapter wrappers. That makes them hard to read, review or match against the framework's documented behaviour. I want these bindings expressed against the standard data binding API and the stock or library adapters. Their runtime behaviour must stay the same: title, developers subtitle and its visibility, and nested list content.

Right now ListItemBinding extends InvoiceCardLayoutBinding. It calls super(0, view, bindingComponent) and overrides methods named q, u, w and z. When the view model is set it calls p(16) and B(). The behaviour itself is familiar. The constructor maps a LinearLayout, two TextViews and a RecyclerView, tags itself on the root, then calls w(), which sets dirtyFlags to 2 and requests a rebind. Setting a LibraryRowViewModel ORs in bit 1. q() reads the flags and masks them with 3. When either bit is set, it pushes the name into titleText and the developers text into subtitleText, shows or hides the subtitle through QuatatoUtils.setVisibleOrGone, and hands the row items to the RecyclerView. This is the usual ViewDataBinding contract: q is executeBindings, w is invalidateAll, u is hasPendingBindings, z is onFieldChange, p is notifyPropertyChanged and B is requestRebind. Under those names nobody can tell.

I want the class to say what it does. I'll rename each override to its androidx counterpart and switch the base to ViewModelBinding, which the sibling bindings such as TitleCardBinding and ConsumptionInfoBinding are moving to as well. The super call becomes super(bindingComponent, view, 0), which matches ViewDataBinding's (DataBindingComponent, View, localFieldCount) order. Zero observable local fields is also why onFieldChange can keep returning false. executeBindings and onFieldChange become protected. That only compiles if ViewModelBinding does not widen them to public, so I still need to check its declarations. The comments that mention q() and w() must follow the rename, or the explanation of the mask 3 becomes misleading.

For the adapters, I could keep the local TextBindingAdapter and BindingAdapters and just rename the lifecycle. But that leaves two parallel adapter layers, and the other bindings are already moving to androidx's TextViewBindingAdapter and, for lists, DabirvaBindingAdapters. I'll use TextViewBindingAdapter.setText for both text views and DabirvaBindingAdapters.setData for the RecyclerView, so this class matches its neighbours. The visibility helper in QuatatoUtils stays as it is, because nothing standard replaces it.

The edge cases are mostly in the adapters. TextViewBindingAdapter.setText has to accept a null name or developers string the way the old wrapper did, and it probably skips redundant sets. That is harmless here. DabirvaBindingAdapters.setData receives items, which is null whenever no model is present. I need to confirm it tolerates null and that it plays the same role as BindingAdapters.setItems. That probably means replacing the adapter's data rather than appending, but I still need to check. The flag logic does not change. dirtyFlags starts at -1, invalidateAll sets it to 2 during construction, and 2 & 3 is non-zero, so the first pass binds even without a model.

Other things have to move with this. The setVariable-style override keeps the variable id 16 and now calls notifyPropertyChanged(16) and super.requestRebind(). The remaining binding classes in the package need the same treatment so they all compile against one base and one set of names. Any hand-written caller that invokes q(), w() or the old constructor order would break, and I'll look for those. The imports for adapters.BindingAdapters and textbinding.TextBindingAdapter disappear from this file, and the two library adapters are imported instead.

A test should pin down the observable contract rather than the names. Right after construction, hasPendingBindings is true. After executing pending bindings with no model, the views are bound with nulls without crashing. Setting a model with a name, developers and row items marks the binding dirty and fires property 16. Executing then fills the title and subtitle, leaves the subtitle visible or gone according to whether there are developers, and gives the RecyclerView the row items. Once the bind has run, hasPendingBindings should report false again.